Restoring a backup zip puts files in the wrong place. Entry paths are rewritten by blanket string substitutions that can mangle both the entry name and the destination directory. Each entry should land under the destination directory at its own relative path, minus only a leading "cache/" folder. Entries outside the destination must still be rejected.

Right now the unzip loop builds the full target path first and then runs two replaceAll calls on the whole string. One strips every "cache/" occurrence and the other turns "vellavo/" into "vellavo/cache/". Because these act on the joined path, they can rewrite destDirectory itself if it happens to contain either fragment, and they also hit "cache/" anywhere inside an entry name, not just at its start. The second substitution is case-sensitive and lowercase, so whether it ever fires depends on the directory's casing. I want to touch only the entry name, removing a single leading "cache/" with an anchored replaceFirst, and leave destDirectory alone. The archive entries are probably stored with that prefix because the backup is built from the cache directory.

The containment check compares the canonical entry path against destCanonical. I append File.separator to the entry's canonical path before the startsWith test, which also lets a path equal to the destination itself match. I still need to confirm how destCanonical is built, probably with a trailing separator. A test should pin that "cache/a/b" extracts to destDirectory/a/b and that a nested "x/cache/y" keeps its middle segment. It should also check that an entry resolving outside the destination still throws the IOException.